The API interfaces and store fields are named after the wrong jobs. The login interface is called "registration", the real-name/phone/password interface has a generic name, and the config store is called "registration". Callers such as the modify-information dialog are hard to read. Names should match responsibilities, with behaviour unchanged.

In this dialog, `accountPresenter` is typed as `RegistrationApi`, but that interface's own doc calls it the login business interface. `changePresenter` is typed as `ApiRequester`, which covers real-name, phone binding and password changes. `SdkApiClient` repeats the confusion in its stores: `registrationStore` serves `loadGameConfiguration` and `heartbeat`, `randomRegistrationStore` does `register`/`registerRandom`, and `accountStore` does the logins. I'll do a pure rename. `RegistrationApi` becomes `LoginApi`, `ApiRequester` becomes `AccountSecurityApi` and `RandomRegistrationApi` becomes `RegisterApi`, and the store fields get matching names. Adding aliases or wrapper interfaces would leave two names for one thing.

`SdkApiClient` still implements every interface, and each store stays its own `StoreImpl`, so call routing is untouched. I'll keep field names like `accountPresenter` to limit churn. The same type changes are needed in `LoginDialog`, `AutomaticLoginDialog`, `MandatoryReaNameDialog` and `LoginSdk.realNameApi`. Any remaining references to the old names still need a look. The main check is that everything compiles, and a test should confirm that `SdkApiClient` still satisfies each renamed interface and that config, register and login calls reach the same stores as before.